In the comment details adapter, the local variable holding a comment's avatar file bean is called `systemFiles`. That plural name suggests a collection, but the variable holds a single file bean. Rename it to say what it holds, so the avatar-loading code reads correctly, with no change in behaviour.

In the item binding, the adapter calls `item.getWorkReportCommentUserImgFile()`, which returns one `WorkReportCommentUserImgFileBean`, and stores it in a local named `systemFiles`. If the bean is non-null, Glide loads its `getSystemFileUrl()` into `bbs_face`, with `no_face_img` as both placeholder and error image. Otherwise the adapter clears any pending load and sets the default face. The plural name reads as if a list were being null-checked, which misleads anyone touching this avatar logic. I'm renaming it to `fileBean`, which matches its type.

This is a local rename only. The variable is used in three places: the declaration, the null check, and the URL lookup. The null-check branch, the RequestOptions setup and the clear-then-default else path all stay as they are. No other file refers to a method-local name, so nothing else needs to change. No new test is needed. Existing behaviour should hold: a non-null bean loads its URL, and a null bean shows `no_face_img`.